Greenorite ore never generates anywhere. The ore feature is restricted to a dimension id that points at a deleted mod element, and no level with that key exists. Greenorite should spawn in the mod's green dimension, so players can actually find it.

Right now GreenoriteOreFeature keeps a generate_dimensions set with a single ResourceKey<Level> built from "extra_stuff:deleted_mod_element". Placement goes ahead only when the current level's key equals an entry in that set. Since no dimension is registered under that id, the check always fails and the ore is silently skipped. The intended home is the green dimension, whose id is probably "extra_stuff:green_dimension". I still need to check that this matches the id the dimension is actually registered under. The simplest fix is to point the key at that id and keep the one-element set and the equality check as they are. The Javadoc above the field names the id too, so it has to change along with it.

Widening the set or dropping the dimension filter would let the ore spawn in other dimensions, which is not wanted. The resource location has to match the registered dimension exactly, namespace included, or the bug just moves. A test should confirm that the feature places ore in the green dimension and still refuses the overworld.